The message model now holds the client id as a string, but the search fragment still passes a parsed long, so the client-id search paths no longer fit. Client-id searches should keep working with a numeric id. The fragment's message-logic accessor should also be reachable from subclasses.

Two places in the search fragment parse the option's client id with Long.parseLong and hand the long to message.setClientId. One is the general options path, which only runs when the id is non-empty. The other is the search-mode-8 branch, which sets mode "clientId" and parses even a null. The setter now takes a string, part of a wider move of ids to strings across the message and CRM models. Passing options.getClientId() straight through would be simpler. But the comments say the id must be numeric, and parsing is what enforces that. So I keep Long.parseLong and wrap the result in String.valueOf.

One edge case is that the round trip normalises the text: "007" becomes "7" and a leading "+" is dropped. That is probably what the server expects. A non-numeric id, or a null in mode 8, still throws NumberFormatException as before. Tests should check that a numeric id reaches the message as its canonical decimal string, and that bad input still throws. I'm also making getMessageLogic protected instead of private, probably so a subclass can reuse or override the lazily built GroupManager. Other callers of these id setters across the project still need checking.